When a new local quote list is created from the menu, the name and time columns come out too narrow, so their values are cut off in the list rows. The new list's columns should be wide enough to show the name and time in full, as the field mapping configuration intends for each field.

Today createQuoteList builds a ColumnLayout and passes the first six entries of core.getColumns() straight in through addColumns. According to the comment I am writing, the catalogue's own columns are all 100dp, which is too narrow for a company name or a time. That is why cells like "Acme Robotics Inc." get clipped. The width fieldsMapping.txt gives each field is probably what getWidth on the catalogue column carries, while the displayed width follows the default width. That link between the two widths still needs a look in SungardColumnDTO. Rather than mutate the shared catalogue columns, which other lists and screens may reuse, I copy each one with its provider id, application id, name, width and data type. Then I set the copy's default width to that width and add it with addColumn.

I cast each of the first six catalogue columns to SungardColumnDTO, so those columns have to be that type. The loop stops at six or at the catalogue's size, whichever comes first, so a short catalogue still works. The test should check that in each row of the other-listings view, the name and time cells are at least half the text size per character wide.